On the accounts screen reached from Settings, typing in the search box before the account list has loaded fails. The typed text is also not applied once the accounts arrive, so the list can disagree with the search box. Search text entered early should filter the list as soon as it appears. Separately, choosing a preferred account while the device is set to a language with its own digits (for example Persian) should still send the account id in ASCII digits, so the server recognizes the selection.

Right now the search box's onTextChanged calls accountAdapter.getFilter() with no null check. accountAdapter is only created in setAccounts, after the first fetch finishes, so any keystroke before then dereferences null. setAccounts also builds a fresh adapter on every call, which drops whatever filter was active. The box then shows text that no longer matches the list until it is edited again. The fetch task assigns a new empty ArrayList to accounts before parsing, so other code can see a list that is only half built.

I could remember the query in a separate field, but the EditText already holds it. So I'll skip filtering while the adapter is null. In setAccounts, once the new adapter is attached, I'll reapply search.getText() whenever it is non-empty. That handles early typing and also any later refetch that rebuilds the adapter. In the fetch I'll parse and sort into a local fetchedAccounts list and assign accounts only when it is complete.

The PreferredAcct request uses String.format with Locale.getDefault() and %d. Under a locale like "fa" that gives non-ASCII digits in the URL. Switching to Locale.US keeps the id ASCII.

The test should open the accounts screen from Settings and assert that the list has no adapter yet. It then types "river" and waits for exactly one row, "Riverside Pediatrics Group". Finally it sets the default locale to "fa", taps that row, and waits for the server to record preferredAccountID 102 for the user.